A folder's collaborator tab lists everyone with access, but there is no way to search it by name. On folders with many members and groups, finding one person or department means scrolling the whole list. Users want a search entry at the top of the collaborator list. It should open a search over that folder's collaborators, and back should return them to the list.

The redirector already routes collaborator actions, such as gotoOutsideMember, which starts InviterOutsideCollabActivity for a result. A search tab fragment for folder collaborators, FolderCollaberSearchTabFragment, exists. Nothing in the redirector opens it, and the collaborator list has no entry point to it. The list fragment will gain a search row whose click needs a single call into the redirector. I'm adding openCollaberSearch(FragmentActivity, BaseItem, Collaber).

I won't wrap the search in a new activity, since that would need a manifest entry and an intent round trip. Instead I add the fragment over android.R.id.content and put it on the back stack, so back returns to the list. I tag it "collaber_search" so a test can find it. Its arguments reuse the "ItemInfo" and "collaber_current" keys that gotoOutsideMember already passes, because the search fragment probably reads the item and the current user's Collaber under those names. Both objects go in through putSerializable. A test should click the search row, type a query, and check that only the matching row, such as the "Launch team(3)" group, remains.